The Kakao user API client is hard to read and maintain: it relies on helpers and types with unclear names instead of the Kotlin, Retrofit and Kakao SDK APIs it stands for. It should read in those terms. An Rx variant also needs to reuse the same shared client and its user API.

Today `UserApiService` builds its lazy client with `J0.a.o(ClientProviders.userApiClient)`. Its `init` casts `b4.c_2.a_3.value` to `V6.T_2`, calls `b` with `UserApi::class.java`, then calls `a4.z_2.a()` before it assigns `userApi`. It is unclear what these names refer to. Judging by their shape, they are probably a plain `lazy`, the Retrofit holder, `create`, and a touch of the Kakao token manager. `ApiFactory` is being reworked at the same time so that it keeps its Retrofit lazy as `kapi` instead of dropping it. So I read `ApiFactory.kapi.value as Retrofit` and call `create(UserApi::class.java)`. I use Kotlin's `lazy` directly and reach `TokenManagerProvider.instance` where the unclear call was. Whether that access has the same effect as the old call still needs a look.

I keep the order the comment describes: the api is fetched before `userApi` is set. I also add a companion accessor that casts `lazyClient.value` to `UserApiService`. This lets `RxUserApiService` share the one instance instead of building another Retrofit. That cast only holds if `ClientProviders.userApiClient` returns a `UserApiService`, and I still need to check it. A test should pin down three things: `userApi` is non-null, repeated access returns the same service, and the Rx wrapper returns that same `userApi`.